The coroutine job classes, starting with StartMissionJob, use parameter names that say nothing: `obj`, `obj2` and `dVar` in the constructor, `invoke`, `create` and `invokeSuspend`. A reader cannot tell the coroutine scope, the continuation and the resumed result apart without knowing the contract by heart. The parameters should carry names that describe their roles, and the jobs should behave exactly as they do now.

StartMissionJob is a SuspendLambda that also implements Function2. Its constructor passes a continuation to `super(2, dVar)`. `invoke(obj, obj2)` casts the second argument to Continuation, calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. `create(obj, dVar)` builds a fresh job from the captured `$missionCode`, `$navController` and `$viewModel`. `invokeSuspend(obj)` hands its argument to `Intrinsics.throwOnFailure` before logging "start_mission". All of it works, but `obj`, `obj2` and `dVar` hide which value is the scope, which is the continuation and which is the resume result. I am renaming them to `scope`, `continuation` and `result`. Nothing else changes: no logic, no signatures and no field names.

The other jobs use the same pattern, including RenameSoundTask, SaveAndRescheduleAlarm, LoadAlarmSettingJob, ToggleNotificationServiceJob and ShowLoadErrorJob, so I apply the same names to all of them for consistency. In ToggleNotificationServiceJob the `create` parameter becomes `scope`, which is also the name of the field it is stored into. That line has to stay qualified as `toggleNotificationServiceJob.scope = scope` so the assignment still targets the new job's field. This is a pure rename, so there is no new behaviour to test. Existing tests that launch these jobs should pass unchanged, and a compile is the main check.